Items bought from the catalog are created with empty data, even when their kind needs starting data. A goldbar, for example, has no stored value, and a dimmer has no presets. Purchased items should start with the data their definition provides, so they work as soon as they are bought.

PurchaseProductHandler loops over item.amount and inserts each row into items with custom_data hardcoded to an empty string. OpenPresentHandler has the same loop with the same empty literal. So anything whose behaviour reads custom_data starts broken. The test shows this: a catalog goldbar should redeem for its price, and a dimmer should come with presets. The starting data belongs to the definition, so ItemDefinition gets a customData field loaded from the definition row's custom_data column.

I could patch the literal in each handler, but then two copies of the insert loop would have to stay in step. Instead I'll put the loop in one static Item.createItems(ownerId, definition, amount) and call it from both handlers. That lets the ObraRix import go from the purchase handler. An amount of zero or less still inserts nothing. A test should buy a goldbar, place and redeem it, and check that the credits rise by its value.